The membership and invite buttons in the account section start their jobs through a chat-screen helper built for sending messages. That helper also takes the chat view model, which these jobs never need. This ties account code to a screen that has nothing to do with it, and makes the job-start rules hard to find or change. I want these four actions started by a helper that belongs to the account section and takes only the coroutine scope, the running/status/result holders, a tag and the job. The tags, holders and jobs should stay as they are.

MembershipInviteAction switches on $kind. Kinds 0 and 1 build a MembershipJob with variants 0 and 1. Kind 2 builds an AccountActionRunner. Every other kind builds MembershipJob variant 2 and is the only one tagged "invite". All four pass this.$model, $scope, the running, status and result delegates, the tag and the runner to OwlScreens.beginSendingMessage. The model argument is the sign that this is the wrong helper: each runner already gets the model through its constructor, so the starter only needs the scope and the holders.

I'll call a static begin on an account-section job object, the same one InviteAccountAction moves to. It takes (scope, running, error, message, tag, job). It returns early if running is non-null, sets running to the tag, and clears both text holders. It then launches the job, writes a failure's message (or a fallback) into the error holder, rethrows cancellation, and resets running in finally. The argument order stays the same apart from dropping the model. So $status$delegate becomes the error holder and $result$delegate becomes the message holder. I need to confirm that matches how the screen reads them. I also need to check that AccountActionRunner is a suspend () -> Unit like MembershipJob, whose Java-order constructor still accepts the null completion. The OwlScreens import may become unused and needs a look. The class doc should name the new starter.

A test should check several things. A second tap while any account action is running starts nothing. Running holds "membership" for kinds 0 through 2 and "invite" for any other kind, and goes back to null after both success and failure. A thrown exception's message lands in the status holder while the result holder stays cleared. Cancellation does not leave an error behind.